The story screen's "next" button listener refers to playlist, current-position and play-button fields under names that no longer match what PlayService and the story activity declare, so it fails to build. It must use the real names so next-track works again.

Right now StoryNextClickListener reads PlayService.playlist and PlayService.currentIndex and sets the icon through activity.playButton. The shared playback state is now named playList, currentPlay and isPause. The story activity's button is cur_play_button, while the other player screen calls its button play_control. The listeners across both screens need the same update, so I am aligning all of them, not just this one. I could add alias fields or getters to PlayService to keep the old names alive. That would leave two names for the same static state, so I will point the references at the real fields instead.

The behaviour must not change. An empty list does nothing. The next position is currentPlay + 1 unless currentPlay is the last index, and then it wraps to 0. MSG 6 still goes to the service, and the pause icon is shown at once. A test should check that with 3 items, index 1 gives 2 and index 2 gives 0, and that an empty list starts no service.